The enquiries list tracker has its analytics values written as inline string literals throughout the class. Many of them repeat across several events: the advance-enquiry form flow, the phone-enquiries label, the action-panel module, the property-card link text and the celebrate-success modal. One mistyped copy would split a metric in the analytics dashboards without anyone noticing. I want each of these values defined once, under a clear name, in one place in the tracker. Every event must still send exactly the same strings as today.

Right now every event builder in EnquiriesListTracker passes raw strings into the tracking wrappers. The screen view sends ViewType("enquiries list"). The loaded event sends Module("sent enquiries") and the generic properties "es_count_phone_enquiries" and "es_count_archive". The form events each repeat FormFlow("advance enquiry"), and the phone-enquiry ones also repeat FormLabel("phone enquiries") with FormStage("add") or "don't add". The sign-in and registration clicks both send Module("action panel"). The channel-to-URL mapping hard-codes "/enquiry/commercialBuy", "/enquiry/commercialLet" and "/enquiry/overseas". toFormErrorCode maps the three EnquiriesError cases to "connectivity error", "unauthorised" and "server error".

Nothing is broken yet. The risk is duplication: "advance enquiry" appears in five places and "phone enquiries" in as many. If someone edits one copy and not the others, analytics starts reporting two flows that are really one. A single named value per string removes that risk and makes it easier to see at a glance what the tracker emits.

I'll keep the constants private to this class, probably in a companion object at the bottom of the file. An alternative would be a shared analytics-constants module, or enums for things like form stage or error code. These strings are specific to this screen, though, and no other file needs them, so keeping them local avoids widening the change. Where a value already comes from a typed source I leave it alone. That covers the ScreenName tags, LinkType.navigation, Gesture.tap and FormValidation. The dynamic values stay dynamic too: Module(categoryName.lowercase()), FormStage(ctaText.lowercase(Locale.ROOT)), and the per-category keys built from the lowercased category id. The existing comment about invariant-locale lowercasing still applies to those keys.

Each constant must hold exactly the literal it replaces. The easy places to slip are the apostrophe in "don't add", the longer phrases, and the module string "new checklist snackbar link - enquiries celebration". That last one gets a shorter name, but its value has to keep the full text, spaces and hyphen included. "create an account" will sit under a name that drops the article, so again the value must stay verbatim. One constant for "phone enquiries" serves several roles: a FormLabel, a Module, and the argument phoneLeadsCategoryClicked passes to categoryClicked. That is fine, because the emitted text is identical in all of them today. "property card" is shared the same way between the phone-lead click and the general property click.

No behaviour changes, so no callers need updating. I'll check that none of the new names clash with existing members of the class or its imports. HEADER, ADD and ARCHIVE are generic enough that I want to confirm this before relying on them.

For tests, the point is to pin the emitted values rather than the constant names. Each tracking method should produce an event whose extras contain the exact literal strings, with the expected strings written as literals in the test instead of reusing the new constants. Otherwise a wrong value would pass unnoticed. The tests should include the channel URL mapping for CommercialBuying, CommercialLettings and Overseas, the three error-code mappings, and the loaded event's count properties.